The pre-cache controller works, but its local names make it hard to follow. The tile method is misspelled as makeCacheForSingalMap. Names like m_MapService, subMeterX, iX, caches, widthS, arrayTemp, ftpPath and number give no hint of what they hold, and ftpPath has nothing to do with FTP. Anyone reading the tiling arithmetic or the overview-strategy parsing has to work out each variable's meaning from scratch. I want every name in this class to say what it holds, with the spelling fixed. Behaviour, output paths and console messages must stay exactly the same.

The controller reads a level count from the arguments and parses custom region bounds from comma-separated strings. It then fetches an IMapService and either renders overview images or tiles each map. The logic is sound. The trouble is that the names hide it. The tile routine is called makeCacheForSingalMap, and the existing comment about an absent args[1] repeats that misspelling. The service is held in a Hungarian-style m_MapService, both as a local and as a parameter of both private methods. The tile size in map units is called subMeterX and subMeterY. The column and row counts are iX and iY, and the copy buffer length is a bare "number".

I am choosing a plain rename over anything structural. The code hints at bigger cleanups, such as pulling the strategy-string parsing into a helper, or closing streams in the overview copy properly. Mixing those into a rename makes the behaviour harder to check, and other files in this pass get the same name-only treatment. I keep every literal unchanged: 174 and 133 as the default overview size, 1444 as the buffer length, the "/cache/overview/" suffix, and all the Chinese console messages.

Here is the mapping. m_MapService becomes mapService everywhere. Its split declaration and assignment also merge into one initialised declaration, which is equivalent. In the strategy parsing, caches becomes strategyParams, and widthS, heightS and maps become widthEntry, heightEntry and mapsEntry, because each holds a "key=value" pair. arrayTemp becomes coordinates. ftpPath becomes overviewPath. The url and strURL pair collapse into urlSegments, split directly from mapImage.url. number becomes bufferSize. In the tile routine, viewerBounds becomes viewBounds to match the mapParam field it copies. subMeterX and subMeterY become tileWidth and tileHeight, iX and iY become columnCount and rowCount, and icounter becomes tileCounter. The method itself becomes makeCacheForSingleMap, along with the comment that names it.

I need to watch for shadowing and collisions. makeCacheForSingleMap already has a local, mapParam, whose field is viewBounds. A local named viewBounds is fine, because the field is always reached through mapParam. tileWidth and tileHeight must not clash with picCellWidth, or with any local further down the method. I will scan the whole body for that. Both methods are private, so renaming them and their parameters cannot break callers outside the class. Still, I should search the project for the old method name in case something refers to it by reflection or in docs, though that is unlikely.

The other files in the same pass rename locals in a similar way. In those, fixedName becomes modelName, the wd/wh/pw/ph names become mapWidth/mapHeight/pixelWidth/pixelHeight, and temp_value becomes value. None of them touch this class's API, so there is nothing extra to coordinate here beyond making sure the build compiles as a whole.

To check this, a compile is the main guard. It will catch any missed occurrence of m_MapService or the old method name. Beyond that, the behaviour to pin down is unchanged output. Given the same configuration, a run should print the same tile counts per scale as before. The column and row counts come from floor(width/tile)+1. Overviews should still be copied to <outputDir>/cache/overview/<map>_<w>x<h>.png. Custom bounds should still be read in XMin, YMax, XMax, YMin order. A quick comparison of the generated file names and console output before and after the rename would confirm nothing moved.